The village office list screen and the plan info screen hold their local values under opaque names: hm, stu, sta, ed, date1, ds1, ds2. This makes the query-building and the date checks hard to read and easy to get wrong when editing. Give these locals names that say what they hold, such as the title, the state label, the begin and end times, today's date and the plan day. Behaviour must stay exactly the same.

In VillageOfficeActivity, the query block reads four text fields into hm, stu, sta and ed. It then puts them into paramJs as TITLE, STATE (through satmp.get), BEGIN_TIME and END_TIME. Nothing in those names tells a reader which field is which. For example, stu is the state label that gets mapped to a code, not the code itself. Further down, date1 is really today's date reduced to its day through sdf, and it is compared against the parsed PLAN_DATE to get flag. I will rename these to title, stateLabel, beginTime, endTime and today. In VillageOfficePlanInfoActivity I will rename ds1 and ds2 to planDay and today, so the check that hides pratice reads as "today is not the plan day".

This is a rename only. The expressions, the JSON keys, the order of the puts, and the compareTo and equals checks all stay as they are. That means the existing comments still hold: a label missing from satmp still yields null and drops STATE, and the hidden-unless-today rule still applies. I am not moving the satmp lookup or the date parsing into helpers. That would go beyond a readability fix and could change behaviour. Each new name is local to its method, so I will check that none of them shadows a field. In particular, `today` and `title` need a look at the class fields. A test only has to confirm that the request parameters and the visibility and editability outcomes do not change.